Navigating to the push-video room or to the main screen crashes with a ClassCastException when the top activity is not a HomeActivity, for example a detail or settings screen. These entry points should handle any foreground activity gracefully, taking their "no home activity" path instead of crashing.

In both gotoPushVideoRoom and gotoMainActivity, the result of AppManager.getTopFragmentActivity() is cast with "as HomeActivity?". That cast lets a null through, but it throws as soon as the top activity is a FragmentActivity of some other type. The code after it already checks for a null activity. gotoPushVideoRoom only works on the home fragment when activity is not null, and gotoMainActivity sets needMainActivity when activity is null, paused, stopped, finishing or destroyed. So the intended fallback exists but is never reached for a non-home activity.

A safe cast, "as? HomeActivity", turns that case into null and routes it through those existing branches. I prefer that to an explicit is-check wrapper because it fits the nullable type that is already declared. Other call sites in this object that do the same cast probably deserve a look. A test should put a non-Home activity on top and assert that neither method throws and that gotoMainActivity treats the case as needing the main activity.